BooleanPredicateAdapter is written against an interface with an unclear name, E6.g_2, and an accessor just called b(). It should instead expose its wrapped function through the standard Kotlin function-adapter contract. Then other code and Kotlin's SAM-conversion equality can recognise it. Equality and hashing must still follow the wrapped function.

Today BooleanPredicateAdapter implements StringPredicate plus E6.g_2 and hands back its wrapped D6.d_2 through a method named b(). equals accepts any object that is both a StringPredicate and an E6.g_2 and compares the two b() results via E6.k_2.b. hashCode comes from b().hashCode(). The meaning is fine, but the contract is a private-looking one. Anything that expects kotlin.jvm.internal.FunctionAdapter, as Kotlin's own fun-interface wrappers do, cannot see this class as an adapter. So two adapters around the same function are not recognised as equal across that boundary.

I'll make the class implement kotlin.jvm.internal.FunctionAdapter and rename the accessor to getFunctionDelegate(), which that interface requires. equals and hashCode should go through it, keeping the StringPredicate instanceof guard and the E6.k_2.b comparison as they are. Other implementers of E6.g_2, and callers of b() on this class, probably need the same move, and I'll search for them. A test should check that two adapters wrapping the same function are equal and share a hash code. It should also check that a non-StringPredicate FunctionAdapter is not equal.